The notification code in FireBaseMessagingService calls the NotificationCompat.Builder through single-letter methods like a(), b(), c() and f(). Nobody can tell which setting each call applies, and they will break against the real support library. Use readable builder calls with unchanged notification behaviour.

Today the builder chain in FireBaseMessagingService uses opaque calls. Given the argument types and order, they are most likely setContentTitle, setSmallIcon, setDefaults(-1), setAutoCancel(true), setContentIntent, setTicker and setContentText. The badge line most likely maps to setNumber(badgeCount) and setBadgeIconType(1). The bare b() with no arguments is used twice, once to hand a notification to ShortcutBadger.applyNotification and once to notificationManager.notify, so it must be build(). The overloaded a() and b() names are ambiguous, and I'm inferring each mapping from the argument it takes, so I'll check each one against the builder API.

I'm keeping the literal values exactly as they are: the icon id 2131689472, defaults -1, badge icon type 1, and the vibrate pattern. That way behaviour stays the same, and swapping in named constants or resource references can be a separate step. build() is still called twice. That matches what the code does today, so I'm leaving it. Other files in the project may use the same single-letter calls and probably need the same renaming. A good test checks that the posted notification has the expected title, text, ticker, number, auto-cancel flag and content intent.